When I edit a room and clear the capacity field, saving fails. Empty or non-numeric capacity text such as "" or "12a" causes an error instead of being accepted. Saving should go through, leaving the capacity unset, so the rest of the room edit is stored.

Right now createRoom and the update path in CreateOrEditRoomViewModel skip the capacity only when capacity.get() is null. Any other text goes straight into Integer.valueOf, and that throws NumberFormatException for "" or "12a". When the user clears the field, the binding probably hands over an empty string rather than null, so approving the edit throws. I could validate in the UI instead, but both DTO builders need the same rule. So I'll add one helper that returns null for null, blank, or unparsable text and trims before parsing. Both callers then set the capacity only when the helper returns a value. A value with spaces around it, like " 12 ", will then parse.

In RoomsTest I'll extend the edit scenario to clear the capacity field before approving. The test then checks that the name is saved and that the stored room's capacity is JSON null. That pins down that an empty field no longer throws and leaves the capacity unset.